In the week overview screen, the stats pager adapter has names that say the opposite of what they hold. The list of day ids used in day mode (mode 1) is called weekIds, and the list of week/year records used in week mode (mode 2) is called dayRecords. Their accessors follow the same swapped naming. The not-ready popup's inflated view is also named as if it were a category dialog. Anyone reading or changing the paging code is misled into mixing up days and weeks. Rename these so each name matches its content, with no change in behaviour.

Right now StatsPagerAdapter keeps two lists, and only one of them is filled per mode. In mode 1, reloadData fills weekIds from getSeatedDays, so it holds day timestamps. getItem passes those values to DayOverviewFragment.newInstance, and the page listener and the summary code pass them to DailyStatistics.getForTimestamp. In mode 2, it fills dayRecords from getWeeksWithSeated, so it holds WeekYear records. Those become WeekPageFragment pages, and their week and year feed getWeekTotals. The names are swapped relative to the data. The accessors getWeekIdAt and getDayRecord carry the same mistake, and so do the javadoc lines ("Returns the weekId", "Reloads the initial data (weekId/WeekYear)").

This is purely a naming problem, but it matters. The mode 2 path already has a subtle double reversal. The caller passes getRecordCount() - i - 1, and getDayRecord maps that back with count - 1 - index, so the pair lands on the same list entry getItem(i) used. Reasoning about that is hard enough without a method called "day record" returning weeks. I want to rename the field dayRecords to weekRecords and the field weekIds to dayIds. I also want to rename getDayRecord to getWeekRecord and getWeekIdAt to getDayIdAt. The comments that mention these names need updating too, including the explanation of the reversal in the page listener and the note in getRecordCount that the list is null in mode 1.

I considered folding the two lists into one generic list keyed by mode, since only one is ever populated. That would change types and null handling, and it would touch more logic than a rename. The goal here is readability with identical behaviour, so a straight rename is the right scope. For the same reason I leave the index arithmetic untouched, including the count == 1 special case and the reversal in getWeekRecord, even though it reads oddly. Changing it belongs in a separate, behaviour-focused change.

In showNotReadyPopup, the inflated popup_app_not_ready view is held in a local called addCatView, which reads as if it belonged to an add-category dialog. I rename it to popupView. It is local, so nothing else depends on it.

The fields are protected and the methods are public on an inner class. Other code in the project could reference them, so I still need to search the project for getDayRecord, getWeekIdAt, dayRecords and weekIds before renaming. Inside this class, every use needs to move together. That covers reloadData, getItem, getRecordCount, both accessors, the page-change listener cases 1 and 2, and the summary switch. Missing one would fail to compile rather than fail silently, which makes the rename low-risk.

Since behaviour should not change, tests should pin down the existing mapping. In mode 1, getDayIdAt(i) should return the i-th seated day, and 0 for out-of-range indexes or in mode 2. In mode 2, getWeekRecord(getRecordCount() - i - 1) should return the same WeekYear that getItem(i) used to build its page. getWeekRecord should return null for negative or too-large indexes, and with a single record it should always return entry 0. A further check should confirm that the not-ready popup still wires up both buttons.